The offline download and delete code uses vague or misleading names. The song being processed is called `item`. Callbacks report `onString` and `onCode` when they really mean a completed file path and a progress percentage. A parameter called `directory` actually carries a file type. I want the names to say what the values are, so this queue code is easier to read and maintain, with no change in behaviour.

In this delete queue the song is held in a field named `item`. The constructor reads `item.songLink`, `item.picUrl` and `item.lrcLink` to queue the delete tasks, and on completion it passes `this.item` to `listener.onSong`. `DownloadQueue` has the same field, and it is public: `SongLoadCallback` and `OfflineSyncManager` reach `owner.item` and `task.item` directly. The callback layer is just as vague, with `onString` used for file paths and `onCode` used for percentages. I am renaming across the board rather than adding comments, because comments would leave every call site still misleading.

In this file that means renaming the field and the constructor parameter to `song` and updating every use. The unused `directory` local and the `log` strings stay exactly as they are. The renames here do not have to land together with the `DownloadQueue`, `SongLoadCallback`, `OfflineSyncManager` and callback-class changes, because `song` is a private field in this file. A test only needs to confirm that behaviour is unchanged: the three delete tasks are queued in the same order, and `onSong` receives the same song once the tasks run out.